The restart lambdas for our composables prepare their changed flags with an unclear helper, `t1_2.b` from the `textutil` package. That package has no connection to Compose recomposition. They should use the Compose runtime's own flag-update routine, so the intent is readable and stays consistent with the runtime.

Right now ComposeButtonLambda's `v` ignores the incoming changed value apart from a cast. It ORs 1 into `changedFlags`, runs the result through `t1_2.b`, and passes that to `TextFieldKt.TrailingIconButton` along with the composer. `t1_2.b` is imported from `textutil`, which says nothing about what it does. Its use here only makes sense as the restart-flag adjustment, so I'm switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime's routine for exactly this job. I'm not inlining a bit manipulation, because the runtime may change how the flags are encoded.

The same pattern shows up in many restart lambdas. ComposeRowLambda, ComposeTextLambda (which passes two flag words), the pickup-order lambdas, BackButtonLambda and LazyItemWrapper all need the same swap. Some of them pass a constant 1 rather than `changedFlags | 1`, and those keep their argument unchanged. After the swap, I still need to check whether `t1_2` has any callers left. A test should confirm that recomposing a trailing icon button after a state change still updates it and is not skipped.